On the departures screen, if the device is offline when the screen opens, the map button stays dead for good: tapping it does nothing even after the network comes back. The button should start inactive while offline and work once connectivity returns.

Right now the view setup in TorsaLiaFragment checks MainApplication.isNetworkAvailable() once. Only when it returns true does mapButton get its click listener calling onMapClick. Otherwise it just gets the map_inactive drawable and no listener. Nothing later can make that button clickable again unless something attaches the listener afterwards. So the fault is tying whether a listener exists to the network state at creation time.

I'd rather always attach the listener and express "offline" through setEnabled(false) plus the inactive icon. A disabled view doesn't fire its click listener, so the offline behaviour stays the same, and re-enabling is a single call with no listener to rebuild. I still need to check that onNetworkChanged calls setEnabled(true) and restores the normal icon when the network returns, and disables the button again when it drops. A test should start offline, confirm a tap does nothing, switch the network on, and confirm the tap opens the map.